In the document tool job test, the step after the tap that brings the detail screen to page 1 taps 更多, which ignores a second tap that comes too soon after the first. So the menu never opens and the delete path is never reached. The test should tap 更多 with realistic timing so that the delete flow really runs.

The test taps row 1 of the list, waits until the screen is visible with `normalViewPager.currentItem` at 1, and then taps `ddf_detl_more_view` straight away. The more button uses `DebouncedClickListener`, which drops a click that arrives within its interval of the previous one. That interval runs on real time, not the test's main-looper clock. The preceding tap and this one land almost together, so the more tap is swallowed and the 删除 / 确认删除 dialog steps find nothing to tap.

I could change the listener to read a controllable clock, but the debounce is behaviour a real user relies on, and users never tap that fast. So I make the test act like a user: sleep `DebouncedClickListener.DEFAULT_INTERVAL` before the tap. Using the constant rather than a literal keeps the test in step if the interval changes. I add a comment explaining why the sleep is there. The test should show that the more_op dialog opens and the delete is confirmed.